The saved-person slots live in a static array called `categories`, holding objects of a class named `Category2`. Neither name says these are people slots, which makes every loop and lookup over them hard to follow. The array and its element type should be renamed to say what they hold, with no change in behaviour.

In this service, the incoming number is first resolved to a contact id. I then loop over `EdgeWallpaperUtils.categories` looking for a slot that is non-null, has a non-empty `contactId` and `name`, and whose `contactId` equals the id I found. Nothing is wrong with that logic. The trouble is the name: "categories" hides the fact that each entry is a person slot. The element class, `Category2`, is no clearer. I am renaming the array to `peopleSlots` and the class to `PeopleSlot`. That is a plain rename. A wrapper or accessor would just leave the old name behind.

Because the array is static and widely referenced, every access has to move together. That includes ContactActivity's adapter and click handler, PeopleDetailSetting's avatar and save paths, the colour-select click listener, the `ContactDatabase.loadAll` return type, and probably other readers I still need to check. The checks, bounds and the palette comment here stay as they are. A compile pass is the real test. Beyond that, a check that matching a number to its slot still returns the same colour would pin the behaviour down.